The playlist popup decides which row is playing by asking the application's old audio-player accessor. The app is moving playback onto the shared play service, so the popup should ask that service for the current track. Otherwise the highlight may go stale or break.

Right now the row adapter in MusicPlaylistPopup highlights an item by chaining through Dapplication.getAudioPlayer(). It guards twice, once for a missing player and once for no playing music, and then compares music ids. Other screens are moving to Dapplication.getPlayService(): InoculationAdapter pauses through it, BabyGrowthActivity loads lists and plays through it, and MyPopPalyerView fetches it in show(). So the service is what actually knows the current track. Asking the old accessor probably shows the wrong row, or none at all.

I'll keep the same shape and swap in getPlayService() and getCurrentMusic(). The null guards on the service and on the current music have to stay, because the popup can open before anything plays. The id comparison stays ==, as it is now. I should also check that nothing else in this popup still calls the audio player. A test should check that with no service, or no current music, no row is highlighted, and that only the row whose music_id matches is marked and coloured.